The crash-model factories such as StackTraceFactory extend an unclearly named base class, x1.a_2, and expose a factory method called a(). This makes them hard to read and to use. They should build on the proper log-factory base class and expose a clearly named creation method.

Today StackTraceFactory is a private-constructor singleton held in INSTANCE. It extends x1.a_2 and overrides a(), which returns a fresh, empty StackTrace on each call. The doc comment names a() too. The base class and the method name say nothing about their role. ErrorReportFactory and ThrowableFactory have exactly the same shape, so all three should change in the same way rather than leaving this one behind. I'll switch the superclass to AbstractLogFactory from com.microsoft.appcenter.ingestion.models.json and rename the override to create(). This probably matches the abstract method that base declares, but I still need to confirm that the signature lines up so @Override holds.

The behaviour stays the same. create() still returns a new StackTrace each time, and the singleton setup is untouched. The doc comment has to name create() as well. Any callers that invoke a() on these factories, including possibly the JSON deserialization code that looks them up, need a look and an update to the new name. A test should check that create() returns a non-null StackTrace, that it returns a distinct instance on each call, and that the singleton accessor keeps returning the same factory object.